When the recognition reminder screen loads a saved reminder, a reminder set only for the last day of the week is treated as having no selected day. When a day is found, the screen shows the saved time, but saving again without picking a new time does not keep it. The screen should recognise every selected day and keep the saved time.

Both setReminderData and the handler that receives the saved alarm loop over allDays with indices 0 until allDays.size and set hasSelectedDay when an entry equals 1. I believe allDays is keyed by day numbers starting at 1, probably the Calendar day constants. If so, index 0 is never a real day and the last day is never checked, so a reminder set only for that day looks empty. I'm changing both loops to 1..allDays.size. I still need to confirm that allDays really is keyed 1 through size, because with a zero-based list that range would read past the end.

The second bug is that the saved-alarm branch writes the saved time into tvTime but leaves selectedHour and selectedMin at their earlier values. Those fields, not the label, are probably what gets saved. So I'll take the hour and minute from alarm.time with a Calendar and assign them when a day is selected. Tests should cover a reminder with only the last day set, and that saving an untouched loaded reminder keeps its time.